EditCompanyActivity's tab adapter extends C, takes a p, and overrides a(int), c(int) and a(). Those names are unclear and hard to maintain. The adapter should be written against the standard AndroidX fragment pager API so the tabs read and behave the same as the other screens' tab adapters.

EditTabAdapter extends the unclearly named class C from b.l.a and takes a p as its manager. It overrides a(int position) to return titles[position], c(int position) to return fragments.get(position) as an i, and a() to return fragments.size(). Nobody can tell from these names which method is the title, the item or the count. The same pattern appears in the other activities' adapters that are changing alongside this one, such as TeaMessagesActivity, ManageDataActivity, ManaCompanyActivity, InvestActivity, SupplyAndDemandActivity and EditShopActivity. I want one consistent fix across all of them rather than one-off wrappers.

I'll point the three imports at androidx.fragment.app's FragmentPagerAdapter, Fragment and FragmentManager. I'll keep the super(fm) constructor and rename the overrides to getPageTitle, getItem and getCount. The bodies stay the same. This probably relies on the elements of fragments being Fragment subclasses, since getItem returns them directly with no cast. Whatever constructs EditTabAdapter must now pass a FragmentManager, and that call site still needs a look. A test should check that the tab count equals fragments.size() and that each tab's title matches titles at its index.